The line-pattern texture operation reads its row storage, random numbers, texture size, masks and sine/cosine tables from a scatter of unrelated static holders. Its hooks also carry names that don't say when they run. The rows it keeps live in storage that every operation shares, so one operation can overwrite another's output. I want it to use the same per-operation row cache and size, mask, table and random helpers as the other texture operations, with clearly named decode and output hooks. The rendered pattern for a given seed and size must stay exactly the same.

Today MapSpriteLoader overrides two hooks named reset and buildTable. The reset hook calls TextureBuffers.clear and, when md is not 16251, sets seed to 107. buildTable asks RowBuffer for a row. When RowBuffer.dirty is set, it seeds a Random from this.seed and draws line segments into the rows it gets from RowBuffer.getRows. It uses RandomUtil.nextInt, WidthConfig.textureWidth, HeightConfig.textureHeight, SineTable.sine, CosineTable.cosine, MaskConfig.heightMask and Client.widthMask. Each of these facts about the current texture lives in a different place. Because RowBuffer is static, the dirty flag and the rows probably belong to whichever operation touched them last, not to this one.

The base TextureOperation now holds all of that. Each instance has a monoCache with getRow, getRows and dirty. There are static width, height, widthMask and heightMask fields that setSize keeps in step, a 256-entry sine and cosine table on the 0..4096 scale, and nextInt. The hooks are getMonochromeOutput(int, byte) and postDecode. WaveGenerator is being moved onto getMonochromeOutput, getMonochromeInput and decode in the same way. So MapSpriteLoader should override those names and read only from the base class. If I kept the old method names, the subclass would no longer override anything, and their @Override annotations would stop it from compiling. I could leave the old static holders in place as aliases, but then there would be two sources for width and the masks, and those can drift apart when setSize changes the size. For the same reason, the reset hook should clear this operation's own caches through clearCaches rather than a global buffer. I still need to confirm that clearCaches exists on the base with the meaning I expect.

The output has to stay byte-for-byte identical, and that depends on the order of random draws. In order, the loop draws the angle (only when size > 0), x0, y0, and later the fract value with bound 4096. I keep every call in the same position and only swap its receiver. The angle index (a & 0xFF8) >> 4 stays in 0..255, so it still fits the new 256-entry tables. The y and x masking still wraps negative and overflowing coordinates. nextInt needs a positive bound, so width and height must already be set by setSize before any row is requested. That should hold if the render path always sizes first, but I'll check it. The dummy arithmetic on lsat and the 16251 check stay untouched.

Other operations still reading the old holders need the same move. The callers that used to invoke reset or buildTable by name must now go through postDecode and getMonochromeOutput. Once nothing references them, the old static classes can go, but I'll search the project before deleting any.

A test should render this operation with a fixed seed, scale and size at a fixed texture size and compare every row against output recorded before the move. One case should use size 0, so the missing angle draw is covered. Another should use a negative offset. A second test should interleave rows from two instances with different seeds and check that each gets its own rows, which the old shared buffer could not promise.